Pages running in the new web view container cannot do several things through the JS bridge. They cannot hide or show the title bar, and they cannot take over Back and then ask for it. The bridge callback has no handle on the page's container. Pages need these bridge calls to work like they did in the old web view.

Right now DefaultWebViewConfig takes webViewProvider as a plain constructor parameter, so the config does not keep it after construction. When it installs the bridge objects, it passes jsBridgeFactory whatever bridgeCallback(host, viewModel) returns. That callback knows the host and the view model, but nothing about the container holding the web view. HostBridgeCallback's goBack always goes to the activity's onBackPressedDispatcher. Nothing in the callback can reach the title bar or a back hook. The fix is to keep webViewProvider as a property and give the callback a mutable page slot that the config fills when it installs the page. I am not adding a constructor parameter to HostBridgeCallback because subclasses and overrides of bridgeCallback would all need it. An override may also return a callback that is not a HostBridgeCallback, so a safe cast keeps that case working with no page set.

The callback code casts page to WebViewLayout. A provider that is not a WebViewLayout probably just means those calls do nothing. goBack keeps the activity's Back when no hook is set. Tests should check that setBackHook followed by goBack goes back from the page instead of running the activity's Back. They should also check that setNavigationBarVisible toggles the title bar.